In a master group's chat, when a user who has been muted resends an earlier failed message, the wrong message disappears. The chat drops whatever message sits last in the list instead of the one that was resent. If the user has sent something newer that went through, that newer message vanishes and the stale failed one stays on screen. When the server rejects a send because the user is muted, only the rejected message should leave the chat, and every other message, newer ones included, should stay. A test should cover the resend case.

When a group message fails with an error text containing the muted string (R.string.gx_say), MasterGroupChatActivity handles it in two places. One is the path around onPostExecute. The other is the one that swaps the raw error for R.string.you_are_forbid. Both call chatAdapter.removeLastMessage() and then post notifyDataSetChanged to the UI thread. That only works if the rejected message is the last one in the adapter. For a first send it usually is. A resend through the send_again button on an older row breaks that assumption. If the user has since sent another message that succeeded, the last entry is that newer message, so it gets removed and the failed one stays visible.

The fix is to remove the specific message that was rejected. Both handlers already have the message in scope, so I can call chatAdapter.getMessages().remove(message). Removing by identity means position no longer matters. I also move the removal into the runOnUiThread block, next to notifyDataSetChanged. Today the list is changed on the background side while the adapter is only notified later. Doing both on the UI thread keeps the ListView from seeing the data change before it is told. An alternative would be to search for the message's index and pass it to a removal-by-position helper, but removing the object directly is simpler and needs no new adapter API.

Edge cases: if the message is somehow no longer in the list, remove(message) simply returns false, whereas removeLastMessage would have dropped an unrelated row. The replacement of errorText with you_are_forbid in the second path stays as it is. Whether removeLastMessage has other callers still needs a look. I'm leaving it in place.

For the test in MasterGroupChatTest, the flow is as follows. First the server errors on Chat.SendGroupMessage with a generic message, so the first text ends up in state 3. Next it answers successfully, so a second text reaches state 2. Then the server switches to "您已被禁言", the list is scrolled until the last item is visible, and send_again is tapped on the failed row. The test asserts that the failed text leaves the adapter and the newer one is still there. The failed row's view has to be found through getFirstVisiblePosition, because ListView only holds child views for visible rows.

For that I need small helpers. One types into talk_detail_reply_edit and clicks send_message, with a looper idle in between because ButterKnife accepts one click per frame. Another reads the MasterGroupChatAdapter from the XCPullToLoadMoreListView. A third finds a shown message by its content, or returns null. I also update the class comment to mention the muted resend case.